The run() method of CallbackWrapper$2 is harder to read than it needs to be. The switch selector is copied into a temporary first. The delayed-fetch branch reads the same reason value into two locals and casts the callback twice, then works through the second copy. The branch for zzfp makes a getClass() call whose result is never used, reads a static field it never uses, and hides a plain looper check inside a ternary. I want this tidied so each branch says what it does. Behaviour should stay the same, so reviewers can trust the retry and looper logic at a glance.

Today run() stores $r8$classId in a local named selected and switches on that local. Nothing else uses it, so switching on the field directly reads more plainly and changes nothing. In case 4 the code reads val$reason into retry, which drives the sleep of retry times 1000 ms. It casts val$callback to zzbbc as state, runs the fetch, and then casts val$callback again as stateAgain and reads val$reason again as attempt. Both pairs refer to the same values, since the fields do not change during the run. A reader has to check that stateAgain and state are the same object and that retry and attempt are equal before trusting the retry condition.

My plan for case 4 is one local named attempt, used both for the sleep and for the retry test, and one local named state, used to store zzk, read zzb, submit to zzd and assign zzl. I prefer attempt over retry because the existing comments already talk in terms of attempts, such as a chain started at 0 running at most five times. Everything else stays as it is: the condition attempt below 4 together with the info checks, the new CallbackWrapper$2 built with nextAttempt, case 4 and the zzbbc, and the nextAttempt == 0 guard on zzl. The interrupt handling and storing info even when it is null also stay as they are.

In case 10 the code calls owner2.getClass() and discards the result. The very next real statement dereferences owner2.zzb, so a null owner still fails on that line, only from a slightly different place. The read of zzfk.zza into a local named zza is never used. Dropping it also removes the zzfk import. One nuance is that a static field read can trigger class initialisation. I expect zzfk's initialiser has no side effects that matter here, but that still needs a look before I rely on it. The assertion passed to zzdh.zzi is written as cond ? true : index != 0. index is set to 0 just before the switch and this branch does not assign it, so the false arm is always false and the expression reduces to the looper comparison alone. I should confirm that no earlier case falls through into case 10 with index changed.

A related file is being tidied the same way: getClass() calls that do nothing, a duplicate alias of app.zzg, unreachable if (false) throws, and an SDK literal replaced by Build.VERSION_CODES.R. That keeps the style consistent across files. I will not refactor further, for example by extracting case 4 into a method, because that widens the review for no gain in clarity.

Tests should pin down the behaviour. A reason of 2 should sleep about 2000 ms before fetching. zzk should be replaced even with null. Rescheduling should happen only while attempt is below 4 and zzb is true, with the reason increased by one. Case 10 should still fail the zzi check when called off the handler's looper and pass when called on it.